The shared UI helpers and activity state that the thermal picture view depends on now go by new names. The defaults holder, the screen-size helper, the static field holding the crosshair the magnifier tracks, and the base activity's locale field have all been renamed. This view still refers to the old names, so it no longer builds against the rest of the app. Point the view at the current names so the project compiles again. The magnifier, the rotating drag animation and the note index labels must look and behave exactly as they do today.

This view is a consumer of several shared symbols. It imports AppDefaults and reads AppDefaults.gridOffset as the angle for postRotate when it draws the dragged crosshair. It calls ThermalUtils.getScreenSize(metrics2, context)[0] to get the width passed to computeFitRect for the draft bitmap. It compares ThermoActivity.crossHairModel against the current model to decide whether the magnifier shows the active crosshair icon. It formats note numbers with AbstractBaseActivity.appLocale. Those owners have been renamed: the defaults holder is now AppFlags, the helper is getSortedScreenSize, the crosshair field is selectedThermoCross, and the locale field is currentLocale. The old references no longer resolve.

I am doing a straight rename and will not add compatibility aliases in the owning classes. Other callers are being moved in the same sweep: the menu controller, the note, to-do, note-attach and settings activities, and the dialog listener all switch to AppFlags.gridOffset. The picture view switches to currentLocale. Keeping deprecated forwarding fields would leave two names for the same static state, and the field that holds the selected crosshair is mutable, so two names for it would invite drift. Every use here is a plain read, so renaming at each site is mechanical.

The helper is the one spot where the rename might not be purely cosmetic. The name getSortedScreenSize probably means the two dimensions come back in a fixed order, not raw metrics order. I am keeping index [0] as it is. Before relying on that, I still need to confirm what ends up at index 0. If it is now always the shorter or always the longer side, the draft fit rect could change in one orientation. That deserves a check on both a portrait and a landscape device rather than an assumption.

The comments around these spots name the symbols too. One explains that the magnifier follows the crosshair in the static field on ThermoActivity while the drawing pass uses selectedCrossHair. Another describes the 400 ms redraw cycle that rotates by the defaults value. I will update both so they name the current fields, and I will leave the described behaviour alone. The blink runnable, the matrix setup and the density-dependent index font sizes all stay as they are.

For verification, the first bar is a clean build of this view alongside the other updated callers. Beyond that, a test should confirm three things. The magnifier picks the active crosshair icon only when the selected field holds the same model instance. The note index string is formatted with the current locale, which matters for locales with non-Latin digits. The draft overlay's destination rect width matches what it was before for the same display metrics in both orientations.